When the networks request succeeds but returns no networks for the chosen token, the send-crypto screen crashes. It should instead stop the networks card's loading shimmer and stay usable. Continuing to the withdraw code step with no network selected should also not crash.

Right now the success branch of the networks observer reads `it.response.data[0]`. The comment above it openly says this throws IndexOutOfBoundsException when the list is empty. Later, the send flow does `binding.tokenNetwork!!.hasWithdrawComment`. If no network was ever bound, that non-null assertion probably throws too. Both crashes come from assuming the backend always returns at least one network.

I'll take `firstOrNull()` for the default network. On null, I hide the shimmer on `networksCard` and return from the `let` block. That leaves `networks` and `networksCode` unassigned instead of setting them to an empty state. An explicit length check would also work, but the elvis with an early return keeps the happy path flat.

For the comment check, a null-safe `?.hasWithdrawComment == true` treats a missing network as not needing a memo. Whether `sendWithdrawCode` handles an empty or stale `networksCode` still needs a look.

Tests should pin down that an empty response hides the shimmer without throwing. They should also check that proceeding with no bound network skips the memo dialog.